Keyboard, network, activity-validity and thread helpers are reached through a class named `ActivityUtils2`. The name is unclear, and it hides that these are general app utilities. Callers across activities, fragments and listeners should reach them under a clear, descriptive name so the code is easier to read and find.

Today this touch listener on the Add2GroupActivity list calls `ActivityUtils2.hideSoftInput(activity, view)` and returns false. That way the keyboard goes away while scrolling and clicks still reach the list. The helper class also serves `showSoftInput`, `isNetworkAvailable`, `isNetworkConnected`, `isActivityValid` and `newTaskThread`. None of these is specific to activities, and the "2" in the name tells a reader nothing. I want the class to be `AppUtils` and every caller pointed at the new name.

I could leave a forwarding `ActivityUtils2` shim behind. I would rather rename outright so there is one name to search for. That means updating the import and the call site in every user. Here that includes NameFragment, EditorActivity, SelectPositionActivity, the search and mail activities, and several touch and key listeners, plus others I still need to find with a project-wide search. This file's behaviour is unchanged: the same arguments and the same `false` return. A compile of the whole project is the real check that no reference is left. A test, if any, should confirm that touching the list still hides the keyboard without consuming the event.